TimeUtil.isSameDate reports two timestamps as the same date whenever their month and day match, even when the years differ. For example, March 5 of one year and March 5 of the next count as the same day. It should only return true for the same calendar day in the same year.

Right now isSameDate formats both timestamps with two SimpleDateFormat instances, "MM" and "dd", in the default zone and checks both strings for equality. The year never enters the comparison, and the doc comment even says so. So timestamps exactly a year apart, or any number of years apart on the same month and day, come back as the same date. Any caller using this to group or split items by day will treat them as one day.

The smallest fix that fits the existing style is a third formatter, "yyyy", whose result joins the equality check, plus a rewritten doc comment. Parsing both timestamps into Calendar fields would also work, but staying with the formatter pattern keeps the method consistent. Everything still runs in the default zone, so near midnight the result still depends on the device zone.

A test should pin down that the same month and day in different years return false, that the same day in the same year returns true, and that adjacent days in the same year return false.